The two re-registration tests in the inbox test class each spell out, line by line, the same login setup: the saved username and password in the default shared preferences, and the device's ANDROID_ID. The copies can drift apart, and the intent, which is "this is the login that re-registration sends", is buried in the detail. Both tests should set up that login in one place with a clear name, and their behaviour and assertions should stay exactly as they are. This is a cleanup only, so no test should change what it checks.

Today reRegisterSendsTheStoredToken and reRegisterTellsARefusalAndSendsAPasswordWithReservedCharacters each write "fleetadmin" and "admin123" into the default shared preferences through RuntimeEnvironment.getApplication(), and each sets Settings.Secure.ANDROID_ID to "a1b2c3". The two statements are word for word the same in both tests. The refusal test changes the backend's stored password to "a&b#1" before this setup and leaves the saved one as "admin123", and that mismatch is the whole point of the test. So the shared setup has to keep writing "admin123" and must not take over the backend edit.

I'll add a private static helper in the test class with a short doc comment saying this is the login that re-registration sends. Each test then calls it right where the inline lines stand now, so the order against onNewToken, the backend change and opening the inbox stays as it is. I'm putting the helper in this class and not in the AppTest base class because only these two tests use it. Taking a parameter for the password would add nothing, since both tests save the same one. The report tests are getting the same kind of cleanup: their stoppage summary fixture moves into a helper in ReportTest. That class is shared by several report tests, so the fixture goes there, while the login here stays local.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with their current toast messages, "User register successfully..!!" and "User registration failed, Please try again", and with whatever they assert about the request that was sent. The helper uses commit(), as the inline code does, so the preferences are written synchronously before the inbox opens. That should stay so.